Deriving a peer's id from a combined muid/guid currently strips every occurrence of the device user's id. That mangles results when the id appears more than once, and it returns an empty string when the input is just the device id. Only one occurrence should be removed, and an input equal to the device id should come back unchanged.

`puidFromMuidOrGuid` takes a muid or guid and a `duidToRemove` that defaults to `Authentication.deviceUser`. When the string contains that duid, it calls `replace`, which removes every match. If the duid appears twice, for example in a conversation with oneself or when the other id happens to contain it as a substring, both copies vanish and the remaining puid is wrong. If the input is exactly the duid, the result is an empty string, and that probably breaks `firestoreDocKey` and similar callers further down. I switch to `replaceFirst` so only one copy is removed. I also add an explicit check so an input equal to `duidToRemove` is returned as is, rather than special-casing empty results afterwards. I update the comment to say first occurrence.

Tests should pin down that "ab" with duid "a" gives "b" and that "aa" with duid "a" gives "a". They should also check that an input equal to the duid comes back unchanged and that an input without the duid passes through. Callers that relied on every occurrence being stripped still need a look.